On the seller's member-card settings screen, paging through the card list goes wrong in two ways. If a load-more request fails, the next load-more asks for the following page, so a page of cards never appears. And because refresh and load-more each wait about a second before they run, a quick pull-to-refresh followed by a load-more (or repeated pulls) can fire overlapping requests that mix or duplicate pages. The list should stay consistent: a failed page is requested again, and only the latest gesture takes effect.

Right now `onRefresh` and `onLoadmore` each create a fresh `Handler` and post a delayed task. The refresh task ends the pull animation, then clears the list and sends the request. The load-more task presumably advances `currenPage` and requests that page. Nothing links these tasks, so none can be cancelled. Two pulls queue two refreshes. A load-more made during the refresh delay still runs, probably moves the page past 1, and sends its request next to the refresh's request for the first page. Separately, `getLeaguercardSettingDataFail` only dismisses the loading dialog and leaves `currenPage` as it was, so after a failed load-more the page counter is already one ahead and the next attempt skips a page.

I'll keep one `delayHandler` as a field and clear its callbacks before posting, so a new gesture replaces any pending one instead of stacking. Load-more is the odd case: if it cancelled a pending refresh, the clear and the first-page reload would be lost. So I track `refreshPending`, which is set when a refresh is posted and cleared when it runs. While it is set, load-more just ends the spring animation and returns. On failure I step `currenPage` back when it is above 1, which leaves a failed first-page load alone. I still need to check that refresh resets the page to 1 before it sends its request, or a failed refresh could wrongly step the page back. I should also check whether callbacks on this handler should be removed when the activity is destroyed.

Tests should check four things. A refresh and then a load-more inside the delay send only the first-page request. Two quick refreshes send one request. A failed load-more followed by a retry asks for the same page. A failure on page 1 leaves the page at 1.